When the phone has a saved Wi-Fi network with no name, the smart-product connection screen crashes while it searches the configured networks. The saved network list already skips such entries. The connection flow should skip them as well and carry on to device activation as usual, so users with odd saved profiles are not blocked.

When the activity looks for the network id of the product's access point, it walks `mWifiManager.getConfiguredNetworks()` and calls `item.SSID.equals(...)` on each entry. A `WifiConfiguration` saved without a name has a null `SSID`, so that call throws and the whole search stops. The same pattern shows up in three places: the two network-id lookups against `wifiConfig.SSID` and `mWifiConfig.SSID`, and the removal loop that compares each configured entry with `ssid`. I'll turn each comparison around so the receiver is the value we built ourselves and the configured entry's `SSID` is the argument. Then `equals(null)` simply returns false and the nameless entry is skipped. This seems cleaner than adding explicit null checks, and it leaves the rule of keeping the last match unchanged. I'm assuming our own `wifiConfig.SSID`, `mWifiConfig.SSID` and `ssid` are never null. That probably holds, but it's worth a look.

The existing test covering a nameless saved network only checks the list view. I'll extend it to start `ConnectSmartProductActivity` with a washer device type. The test should then assert that the flow goes past the nameless entry and shows the `ActivateProcess` dialog, rather than crashing.